The project does not compile: callers use a `LayoutUtils` helper class that does not exist, and each call site expects a differently named method for the same job. When opening an article, the current page number must still be stored under a key made from the media ID and the publish date, so the app builds and saved page positions keep working.

Before opening an article, this activity records `PlaybackState.currentPageNumber` in `ScreenConfig.settingsMap`. The key comes from `LayoutUtils.buildKey(mediaId, publishDate)`, but there is no `LayoutUtils` class behind it. Other call sites have the same problem with different invented names. `getOffset`, `convertHeight` and `getAdjustedHeight` all mean "subtract the window's top offset from a screen height". `buildImageUrl` and `leftPad` are used for joining two strings. I am creating one small `LayoutUtils` with `adjustHeight` and `combine`, plus `interpolate`, and pointing every caller at it. I prefer that to a separately named method for each call site, since the underlying operations are identical.

Here the key becomes `combine(mediaId, publishDate)`, which is plain concatenation. The main risk is a mismatch: anything that reads `settingsMap` back must build the key the same way. Those readers are probably in other code, and I still need to check them. A test should store a page number for a given media ID and publish date, then confirm that a lookup using the concatenated key returns that number.